The reward dialog's icon pulse never stops. After the dialog closes itself following its three-second display, the scale animation keeps restarting for ever. That wastes frames on a view nobody sees. The pulse should run only while the dialog is showing and end once it is dismissed.

In startIconAnni, animatorSet plays the scaleX and scaleY animators on rewardIcon. Each scale goes from 0.95 to 1.05 and back, with one reversed repeat. An AnimatorListenerAdapter's onAnimationEnd calls animatorSet.start() with no condition, so the loop only stops if something cancels the animators. A dismissed dialog keeps cycling, because nothing in this path stops the set when the dialog goes away.

The smallest fix is to gate the restart on isShowing() inside onAnimationEnd. Whichever round is in progress at dismissal finishes, and no new round starts. I could cancel the set in dismiss() or an onStop hook instead. The guard covers every way the dialog can close, though, and needs no separate cleanup path. The method comment must change to say the pulse restarts only while the dialog shows. A test should let the dialog auto-close, advance the paused-choreographer clock in small steps past the last round, and then assert that animatorSet is no longer started.